The login screen's click setup spells out the full type `android.view.View` inline, while the rest of the file uses imported short names such as `EditText`. This is inconsistent and harder to read. Tidy it so the file follows one import style, with no change in behavior.

In `onCreate` of `LoginActivity`, the login button lookup is written as `findViewById<android.view.View>(R.id.btnLogin)`. `EditText` is already imported, but `View` is not, so this one reference carries the package path inline. It is purely a readability and consistency issue. The button handler attached through `click`, which calls `HttpHelper.create(AccountApi::class.java).login(...)`, does not depend on how the type is named.

I'll add `import android.view.View` and shorten the type argument to `View`. Changing the generic to something more specific like `Button` is a separate decision that could hide a layout mismatch, so I'm leaving the type exactly as it is. I should confirm that nothing else in the file declares a conflicting `View` name. No tests are needed because the behavior stays the same, and a successful compile is enough to show the change is correct.